In the related-goods list on the product details screen, the `suges_tip` and `daitou` views sometimes stay hidden on items that should show them, usually after scrolling. Each item should show or hide them based only on its own data, not on what a recycled row showed before.

In `convert`, the adapter makes `suges_tip` and `daitou` visible only inside the branch where `item.showroomMinPrice` is non-empty, using `setGone(..., true)`. In this adapter's helper, that call is meant to keep the views shown, matching the layout default. The fallback path on `item.price` further down probably hides them. Because rows are recycled, a holder that last rendered a fallback item keeps both views hidden. If it is then bound to an item without a min price, nothing shows them again. The clearest case is an item with only `showroomMaxPrice`.

I am moving the two `setGone` calls ahead of the `showroomMinPrice` check so every bind starts from the layout default. The fallback then hides the views where it applies. This is simpler than adding the same calls to each price branch, and it covers combinations I might otherwise miss. The price text logic and the navigation rule tied to `showroomMinPrice` stay as they are. A test should bind one holder to a fallback item and then to a showroom item, including a max-only one, and check that both views are visible again.